The palette-swap loop in PaletteSwapper uses awkward names like snap_r, snap_g and snap_b, and there is a pointless cast when the CRC is stored. This makes the code harder to read than it needs to be. Tidy it up with no change in behaviour.

For each palette entry, the loop reads three bytes at the reader's current position into snap_r, snap_g and snap_b. It compares them against the fromR, fromG and fromB tables and writes the first matching to-colour back in place. The snap_ prefix says nothing useful, and it breaks the camelCase used elsewhere in the class. I'll rename these to red, green and blue. The new names don't clash with fields such as fromR or toR, and the comparison and the first-match-wins behaviour stay exactly as they are.

Further down, crc is assigned ~value. It is then cast with (int) into newCrc. That cast only does anything if crc is wider than int. If the plain assignment compiles, crc is already an int and the cast changes nothing. I should still confirm crc's declared type, because dropping a real narrowing would be a compile error. Existing palette-swap tests should pass unchanged.